Showing popups and dialogs uses a different method name almost everywhere: open, initFor, showOver, prepare, showAt. The settings dialog in the alarm track widget should use the same shared calls as other callers: one to show a popup on top of its owner, one to show it at a given point.

In AlarmTrackWidget there are two ways to open the settings dialog. Both first call captureSettings and build an AlarmSettingsDialog from the settings and an AlarmViewHolder. The first calls dialog.open(owner component, true). The second calls dialog.open(owner component, new Point(x, y), true) so the dialog shows at the click location. Both then check isConfirmed and copy the result back. Because open is overloaded for two placements, it is unclear what it does. The wider codebase is moving to showPopupOnTop and showPopupAtPoint for the same two cases, so I am renaming both calls here to match rather than keeping a local wrapper.

The arguments, the modal true flag and the isConfirmed handling all stay as they are. Only the method names change. The dialog base class probably has to expose both new names, and that still needs a check. The test to keep is behavioural. Each path should still show the dialog modally, the point variant should still place it at (x, y), and confirmed settings should still be copied and applied.